The prompter view, the panel that slides in from one side to invite the user to open the slider game, detects its swipe gestures through a class from an odd `gesture` package. It should use the standard AndroidX gesture detector that the rest of the slider code is moving to, so the swipe handling rests on a maintained, well-known API.

Right now PrompterView keeps a `TouchDetector` from `gesture.TouchDetector` as its `gestureDetector` field. It builds it when the view sets up, after turning off child clipping on the parent, passing the context and a `PrompterGestureDetector`. Where that class comes from is unclear. In the same pass, HandlerLayout's detector field is being changed to `GestureDetectorCompat` from androidx.core.view, so I want the prompter to use that type too. That gives one detector type across the slider views.

The fix is to change the import, the field type and the constructor call to `GestureDetectorCompat`. Its constructor takes a Context and an OnGestureListener, which fits the current call. `PrompterGestureDetector` probably needs to be a `GestureDetector.OnGestureListener`, likely a `SimpleOnGestureListener` subclass, and I still need to check that. I also need to check that the places that forward touch events call a method `GestureDetectorCompat` provides, such as `onTouchEvent`. A test should feed horizontal swipes to the view and confirm that `actionListener` still fires for the configured side.